The options menu code carries dead configuration. A local flag, SHOW_EASTER, is hard-coded to true and only guards the "another date" item, which means that item always appears. The guard misleads readers, because its name suggests it controls the Easter entry. The menu should build plainly, with every item added unconditionally and its behaviour unchanged.

Today the options menu builder declares a local boolean SHOW_EASTER set to true. It then tests it with an explicit comparison to true before adding the IDM_MONTH item with the another_date label. Since the flag never varies, the branch is always taken. The Easter entry itself, IDM_EASTER, is added later with no guard at all, so the flag's name does not match what it gates. I am removing the flag and the if and adding the IDM_MONTH item directly. I could turn the flag into a real preference or constant instead, but nothing reads it, and making it configurable would add a feature nobody asked for. This is part of a wider pass removing unused locals. In Donate and ExitHelp, FontSizeX is read from preferences and apparently never used.

The order of menu items stays the same: copy, share, settings, another date, donate, Easter, same. The icons and strings are also unchanged. A test would check that the menu still holds IDM_MONTH in the same position, alongside IDM_EASTER and the other items.